On the 联系我们 (contact us) page, tapping the hotline when the call-phone permission isn't granted asks for permission. But after the user grants it, nothing happens and the dialer never opens. Granting the permission should go straight on to place the call.

Right now, when ContextCompat.checkSelfPermission reports CALL_PHONE as not granted, ContactFragment calls ActivityCompat.requestPermissions on mContext with REQUEST_CODE_ASK_CALL_PHONE. It then returns without calling callPhone(mobile). Because the request goes through the activity, Android delivers the answer to the activity's onRequestPermissionsResult, not the fragment's. That is probably why the fragment's handling, which would call the number on a grant, never runs. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The result then comes back to this fragment. I also drop the now-unused ActivityCompat import.

I still need to check that the fragment's onRequestPermissionsResult matches REQUEST_CODE_ASK_CALL_PHONE and calls callPhone on a grant. I should also check whether the hosting activity overrides onRequestPermissionsResult without calling super, because that would stop the result reaching the fragment. A test should open the contact page from the Personal tab and tap phoneTxt. It should then answer the request as granted and assert the dialer intent starts, and assert nothing starts on a denial.